Account, privileges and reference-account data are still read through Java-style getter calls such as getAccountId(), getPrivileges() and isJointSignature(). They should be read as Kotlin properties instead. The selection and eligibility logic in AccountSelector and Account must keep behaving exactly as it does now.

AccountSelector picks a default account id. It prefers an eligible account without a reference account and falls back to the first eligible one. It returns an empty string when neither exists. Eligibility means privileges are present and transfer capable, the user has transfer rights, and the account is not a joint-signature account. The checks currently call getAccountId(), getPrivileges(), isTransferCapableAccount() and isJointSignature() as methods. hasUserTransferRights is already read as a property. The privileges and reference-account types are probably now Kotlin classes exposing these as properties, so the call syntax has to move to property access.

I keep every boolean condition and the null check on privileges identical. Only the access form changes. The same switch is needed in Account: canHavePayments, hasReferenceAccount, isJointSignatureAccount, isSavingAccount and the reference-account holder name and IBAN helpers. Existing tests for default-account selection and the savings and joint-signature rules should still pass unchanged.